The fitting volume cell talks to the app's event bus through calls that are hard to read: a class named c_2 with one-letter methods a, b, c and d, and a subscriber annotation named m. Nobody can tell from the code which call registers, unregisters, checks or posts. This makes the selection lifecycle and the volume sync between cells hard to review. I want the cell to use the event bus under its readable names, with the same behaviour as today.

Today the cell registers itself with c_2.b().c(this) in onSelected, but only when c_2.b().a(this) reports that it is not yet registered. It unregisters with c_2.b().d(this) in onDeselected, before calling super. It posts a FittingRecord carrying itself as payload with c_2.b().b(record). didFittingChanged, annotated @m with ThreadMode.MAIN, drops records whose payload equals this view, so its own edit is not applied twice. These calls line up with greenrobot EventBus: getDefault, isRegistered, register, unregister, post, and the Subscribe annotation. I am switching to those names directly rather than wrapping the opaque ones in a local helper. A wrapper would only add another layer of names, and the sibling edit view, the user manager, the repair owner item, the review page and the application's push handler are all moving to EventBus.getDefault().post at the same time. The imports change to match. I also add a small private accessor that returns getContext().

The ordering and the guard have to stay exactly as they are. A repeated onSelected must not register twice, and onDeselected must still unregister before super runs. Whether unregistering a view that was never registered is harmless with this library still needs a look. A test should pin four things: a record posted by another cell reaches a selected cell on the main thread; a record whose payload is the cell itself is ignored; two onSelected calls in a row do not fail; and once onDeselected has run, the cell gets no further records.